The Utils helper that should report whether the activity's status bar is translucent actually checks the translucent navigation flag, so it answers wrongly when only one of the two is set. Separately, the two methods that write byte data to a picture file leave the output stream open if writing fails. Both should behave correctly.

The check near the top reads the window's LayoutParams and masks `attrs.flags` against `FLAG_TRANSLUCENT_NAVIGATION`. Judging by what callers probably expect, it is meant to detect a translucent status bar. That is likely a copy slip from a sibling navigation-bar helper. An activity with a translucent status bar but an opaque navigation bar gets false, and the reverse case gets true. The fix is to test `FLAG_TRANSLUCENT_STATUS` with the same mask-and-compare form. Callers that may have worked around the wrong answer still need a look.

In both file-saving methods, a `FileOutputStream` is opened, written, then closed by hand. If `write` throws, `close` is skipped and the descriptor leaks until finalization. I'll wrap the stream in try-with-resources inside the existing try, so the outer catch still handles errors. `filePath` is set only after the stream closes cleanly and stays null on failure. I'd rather do this than add a finally block with a nested close-and-catch.

A test should check that the flag helper returns true only when `FLAG_TRANSLUCENT_STATUS` is set. It should also check that a failed write returns null.